When a player turns off background music and sound in the system settings, a later screen that fetches their profile (the bills screen, or a game room) can bring the settings back to a different state. The player's choice should survive any later profile refresh.

The settings screen toggles `UserHelper.get().isBgmEnable()` and `isSoundEnable()` correctly, and an existing test covers that. The problem is probably that a later profile fetch stores the user data in a way that drops or replaces these local flags. I still need to confirm exactly where that happens in `UserHelper`. The fix belongs in that one place: keep the player's local audio preferences when a fetched profile is applied. Re-saving the flags in each screen after it fetches would scatter the logic, and any new screen could miss it.

In `settingsSwitchMusicAndSound`, after both switches are off, I change the user's coin to 120 on `StandInServer` while holding `StandInServer.LOCK`. Then I open `MyBillsActivity` and use `HomeTest.waitFor` until the balance text ends in 120, which proves the fetch has landed. The test then asserts both flags are still off and that clicking music still turns it on. Because `waitFor` is used, the test method now declares `throws Exception`.